When login fails with certain server error codes, such as a failed face match, a generic login failure, or a deleted account, the app shows a failure toast but the loading indicator keeps spinning. Only the account-not-found case clears it. The user is left with a stuck loading screen. Every handled error should dismiss the loading state.

In the login error handler, each APIException code gets its own branch. Code 10000204 calls MvpRef.get().disLoadings() before showAccountNotFound(). The branches for 10000208, 10000205, 10000114, 10000102 and 10000209 only call ToastHelper.showFailToast with a message. So for those codes the loading dialog that login opened is never dismissed. The face-scan branch intentionally continues the flow, and the final else hands off to the base handling, which probably deals with loading on its own. That still needs a check.

The smallest fix that matches the existing pattern is to call disLoadings() in each toast branch, the same way the 10000204 branch does. I could restructure the chain to dismiss once up front, but that would also affect the face-scan branch, which should keep loading while the flow continues. It could also dismiss twice in the fallback. So I am keeping the changes local. A test should drive each of these error codes and check that disLoadings is invoked and the right toast message appears. The face-scan code should still start the scan without dismissing.